The enum that names user-action analytics events is being renamed across the codebase. It is no longer tied to one logging backend in name; it becomes a general analytics event type. This service handles taps on the engagement system notification: the click, keep-on, turn-off and dismiss actions. It still refers to the old type, so it will not compile once the rename lands. It needs to follow the rename while logging exactly the same events, with the same event source and tags, as today. Dashboards that count these notification interactions must not notice any difference.

Right now UserEngagementService imports ClearcutEventType. In each intent branch it passes one of its constants to ClearcutUtils.newUserActionEvent: SYS_NOTIF_ENGAGEMENT_CLICK, _KEEP_ON, _TURN_OFF and _DISMISS. It sets the builder's eventSource to SYS_NOTIFICATION_ENGAGEMENT and sends the event. The turn-off branch also adds the "user_engagement" tag before sending. The only thing tying this file to the old name is the import and those four qualified references.

The fix is a mechanical rename. I swap the import for AnalyticsEvent and requalify the four constants. The constant names stay identical, so the values reaching newUserActionEvent do not change. The builder type stays ClearcutEventBuilder, and ClearcutEventSource stays as it is. Only the event-type enum moves in this rename.

I could keep the old name alive with an alias or a forwarding type so this file stays untouched. Java has no type aliases, though, and a parallel enum would need conversion at every call site. It would also risk diverging ordinals or names in what gets logged. A clean rename across every caller is simpler, and the other callers are moving in the same step: the timeline adapters, the contributor view, the workout distance logger, ModeModel, the card controllers and HeightModel. Some of those files also switch FitnessActivity to a fully qualified package import. This file does not use FitnessActivity, so nothing of that kind applies here. I still need to check that every remaining reference to the old enum across the project is updated, since a single stray import breaks the build.

Behavior should be unchanged. A test should fire each of the four intent extras at the service. It should check that newUserActionEvent receives the matching SYS_NOTIF_ENGAGEMENT_* constant with the SYS_NOTIFICATION_ENGAGEMENT source. It should also check that the turn-off path still carries the "disengaged_using_sys_notif" tag value. The notification cancellation with id 4 and the UserEngagementStore updates in the dismiss branch should be confirmed as untouched.